The secondary comment screen, CommentDetailActivity, no longer fits the rest of the comment package. It still uses the old login helper, networking callbacks, confirm and report dialogs, clipboard and like-count utilities, reply model and input-dialog callback, all of which have been replaced elsewhere. The activity needs to build and behave as before against the current types: login gating, like and unlike, copy, report, delete confirmation, replying, and the comment draft. This matters because the surrounding adapter, listener and callbacks have already moved, so the screen is out of step with them until it follows.

The activity is written against types the rest of the package has moved away from. It gates actions with Login.requireLogin and Login.isLoggedIn. It sends likes and unlikes through Api with ApiObserver<BaseResult<?>>, deletes through Api with DeleteCommentCallback, and posts through Api with ReplyCallback. It confirms deletion with a custom ConfirmDialog shown through DialogUtil, reports through ReportDialog.Builder, copies with ClipboardUtil and formats counts with LikeCountHelper. It models replies as CommentViewData, whose getId is the reply's own id and whose getCommentId is the comment it answers. It implements SecondaryCommentDialog.Callback with getCommentText, setCommentText and pushComments, and overrides parseIntent while using setToolbarTitle and mContext.

Its collaborators have already changed. CommentActionListener now has onLikeClick, onCommentClick, and default onCommentMoreClick and onReplyMoreClick taking an ImageView. CommentDetailAdapter binds SecondaryComment and compares getParentCommentId with the parent id. ReplyCallback extends LoadingSubscriber with a LoadingListener. ReportSubmitHandler implements ReportPopupWindow.OnReportListener. The activity has to follow all of this, so I am renaming its overrides, switching its fields to SecondaryComment, CommentDialogFragment and ReportPopupWindow, and implementing CommentInputCallback as getDraft, saveDraft and submitComment.

I am porting to types that already exist rather than bringing back the old helpers. Login state comes from UserSession. Requests go through ApiRequests.likeWithParams and deleteLikeWithParams with BaseSubscriber<BaseResult>, and through ApiRequests.postComment with ReplyCallback. Counts use CountFormatter. Copy goes through DensityUtil.copyToClipboard. For the delete confirmation I am using the support AlertDialog with an ok positive button that calls deleteComment with menuComment and menuPosition, shown through DialogHelper.showDialog. A plain confirmation does not justify keeping a custom dialog class. The report flow keeps its title, hint and comment_report array, but goes through the popup builder's setOptions and setListener and is shown with showAt on the decor view.

The id mapping is the easiest thing to get wrong. Every old getId becomes getCommentId, and every old getCommentId becomes getParentCommentId. This affects the LikeParams ids, the onReply branch that compares against parentCommentId to choose between the secondary dialog and a targeted reply, and the CommentEntity that showCommentDialog builds. Mixing them up would send likes to the wrong comment or reply to the wrong target. In the header branch of the like success handler I read headerComment.likeNum directly. Both like outcomes now post NewLikeEvent with the parent id, the liked comment id and a boolean instead of CommentActionEvent with newsId and a 1 or 2 code. Any subscribers of that event probably still need a look so they receive the new event.

Deletion and reporting are a gap. ApiService has no endpoint for deleting or reporting a comment. deleteComment now only reads the id and sends nothing, and DeleteCommentCallback and ReportFeedbackCallback become unused. Confirming a delete or submitting a report will therefore not reach the server. I am leaving a comment at each call site so this is clearly unfinished and gets followed up once an endpoint exists. The smaller changes are handleIntent in place of parseIntent, setTitle in place of setToolbarTitle, and the context field in place of mContext.

Tests should pin down the following:
- In showCommentDialog, id comes from getCommentId and commentId comes from getParentCommentId.
- onReply opens the secondary dialog only when the reply's own id equals parentCommentId.
- Like and unlike each post NewLikeEvent with the correct boolean and ids.
- submitComment cancels the open dialog and posts using commentEntity.id.
- saveDraft and getDraft round-trip the text field.
- Logged-out users are stopped by UserSession.requireLogin before any dialog opens.